When the UC SDK is initialised, the game's screen orientation is not handed over. A landscape game ends up with the SDK's portrait default, so its screens appear turned wrongly. Init should read the device's current orientation and pass the matching UC setting: landscape for landscape, portrait otherwise.

Today SDKUtil.init leads into a UC init that fills gameParamInfo with the cp id and other config values but probably never sets orientation. UCGameSdk then falls back to its own default no matter how the game runs. The orientation should come from the current configuration at init time rather than from a new config key, because the activity already knows whether it is in landscape, and a fixed key could disagree with the manifest. That configuration is probably not reported as landscape in every case, so anything that is not landscape should map to UCOrientation.PORTRAIT.

For tests, I want two sides pinned down. In SdkRulesTest, a new case runs under @Config(qualifiers = "land"), calls initSdk, and asserts that gameParamInfo.orientation is UCOrientation.LANDSCAPE. The existing init test in SDKUtilTest runs with default qualifiers and should assert PORTRAIT. The UC stub used by the tests probably needs an orientation field on gameParamInfo; that still needs a look.